Our data-binding classes compare and notify using bare integer ids for their variables, for example 86 for success in the pay-password activity binding. Those numbers break silently whenever the set of bindable properties changes and the ids shift. Each binding should refer to its variable by the symbolic BR id, so it keeps working as the module's properties evolve.

Right now ActivityPayPwdBinding.setVariable checks whether variableId equals 86 and then calls setSuccess. setSuccess marks dirty bit 0x1, calls notifyPropertyChanged(86) and requests a rebind. The javadoc and the inline comment also mention 86. That number is only correct as long as the generated BR class happens to give success that slot. If any bindable property is added or renamed, the ids can shift. setVariable would then reject calls that should be accepted, or notify the wrong listener, and nothing would fail at compile time. The fix is to import com.velvora.selfmarket.BR and use BR.success in the check, the notification and the comments. I'll keep the dirty-flag handling as it is.

The same hardcoded pattern appears in other bindings, such as DialogVercodeBinding (36), ItemBrandBinding (8) and DialogWaitingBinding (52). That last one lives in commonbusiness, so it needs that module's own BR. I'll convert all of them together. A test should call setVariable(BR.success, true) and check that it returns true and stores the value. It should also check that an unrelated id returns false.